The client data object classes are full of casts that do nothing: accessors that cast `transport` to the type it already has, and delta-array conversions that cast the result of `toDeltaArray` to the array type that was just passed in. The IP address task template is the worst case, with the fully qualified `AddressTaskMapItem` cast repeated in almost every getter and setter. The compiler and IDE flag these as unnecessary, and they bury the real logic. The redundant casts should go, across this class and its siblings, with no change in behaviour.

In this template, every field accessor reaches the transport object through a cast. Examples are getTaskDescName, setIpFormat, the fetch and wildcard flag setters and getters, and getOpiApplInstId. Some spell the cast with the fully qualified com.pellero.ipexng.transport.AddressTaskMapItem, and storeCollections uses the short name. storeCollections also casts the result of domains.toDeltaArray(new DomainItem[0], inPlugin) to DomainItem[] before passing it to setDomainItems. The code compiles and runs, but the casts are flagged as unnecessary, and they make one-line accessors hard to read.

The warnings appear because the types already line up. The other classes already call transport.setDomainItems, getTASK_DESC_NAME and the fetch and wildcard fields directly, with no cast. That tells me the field is typed to the concrete transport item there, and here it is probably declared as AddressTaskMapItem too. toDeltaArray evidently returns an array of the same type as its argument, since Customer and WorkOrder drop the same array casts. Given that, the casts are pure noise. Before I strip them here, I will confirm the declared type of transport in this class. If it were a supertype, removing the casts would break compilation instead of being a no-op.

The code suggests other routes. One is a typed local helper, such as a private accessor returning the cast transport. Another is adding a generic type parameter to the base class. Both are more machinery than the problem needs when the field is already correctly typed. Dropping the cast keeps each accessor a direct call, and it matches the style the circuit task template already uses. I am also not changing any logic while I am in here. The null handling in setIpFormat stays. IPAddressFormat.valueOf still receives whatever getIP_FORMAT returns. The ternary in storeCollections still sends an empty DomainItem array when domains is null or has no delta.

There is one cast I must not touch. setOpiApplInstId narrows its long argument with (int)data before calling setOPI_APPL_INST_ID. That is a real narrowing conversion, not a redundant reference cast, and its comment already documents that high bits are lost. Removing it would either fail to compile or silently change meaning, so it stays as it is. The same care applies to the sibling files. In AbstractCircuitTaskTemplate the (long) and (int) casts on values that already have those primitive types are true no-ops. In WorkOrder, the (String) casts on String parameters and the (long) casts on long parameters are also no-ops.

Beyond this file, the same cleanup belongs in the sibling data objects. In Customer and WorkOrder the collection storeCollections methods carry the same redundant array casts, including the doubled casts in WorkOrder. AbstractCircuitTaskTemplate has the redundant primitive casts. After the edits I still need to check imports. The short name AddressTaskMapItem was only needed for the cast in storeCollections, so its import may become unused here and should be removed if so. DomainItem is still referenced through new DomainItem[0], so its import stays.

Since the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. A round trip through each setter and getter should show the value landing on, and coming back from, the transport item. That covers TASK_DESC_NAME, OPERATION_NAME, LOCK_ELEMENT_ON_CO, ELM_COMPL_STATUS, OPI_APPL_NAME and the IP format, including null. The fetch and wildcard flags should reflect what their setters set. storeCollections should produce an empty domain array for a null or unchanged list and only the delta otherwise. setOpiApplInstId should still truncate to int.